The energy saver warning dialog's message-building code grabs the power service and reads whether power save mode is on, then throws the value away, so it never becomes a warning. This dead code confuses readers and triggers lint warnings. It should be cleaned up without changing which warnings users see.

In getEnergySaverWarningMessages, the code fetches the PowerManager from Context.POWER_SERVICE and then evaluates powerManager.isPowerSaveMode as a bare expression statement. Nothing is assigned or compared, and nothing is added to warningMessages, so the call has no effect on the returned list. The only real checks start with the Build.VERSION_CODES.P block that uses ActivityManager. Two fixes come to mind: wire the value into a new warning, or remove it. Adding a power save warning would change what users see, and the wording and conditions for it aren't decided, so I'm deleting the lookup and the unused expression.

With that gone, the PowerManager import is unused and has to go as well. Context is probably still needed for Context.ACTIVITY_SERVICE. A test should check that the returned messages don't depend on whether power save mode is on, and that the API-level-gated warnings behave as before.